In the bidding screen, "my needs" and "my quotes" should load reliably. Today, if the screen is paused and resumed (for example when the 需求汇交 form was opened over it), the lists do not reliably load, most visibly when the quotes tab is chosen only after such a pause. Both should show their entries no matter what opened in between. Also, quote prices in the quote details should always show two decimals, as "¥13.90/盒", not "¥13.9/盒".

The test setup builds the BiddingActivity with Robolectric, calls setup(), and keeps only the activity, so no test can pause or resume it. That is why nothing covers this path. The app's lazy tab loading is probably tied to the activity lifecycle. When onPause/onResume runs before a tab has loaded, that tab's first load is probably skipped or lost, so a tab opened afterwards stays empty. I need to find where the needs and quote fragments decide to load and make the first load happen whenever a tab becomes visible, whether or not a pause came first. A refresh hook only in onResume is not enough, because tab3 is chosen after the resume, not during it.

In the test class I keep the ActivityController in a field next to the activity. A new test pauses and resumes, checks that the needs list has 2 rows, pauses and resumes again, taps tv_type3, and checks that the QuoteFragment list also has 2 rows. That covers both a tab shown before the pause and one first shown after it. Separately, the price text in the quote details needs fixed two-decimal formatting. The existing assertion on the first offer row changes to "¥13.90/盒 数量:20". Other places that print offer prices probably need a look for the same formatting.